The controllers report their "Feature unsupported" failures, and their success and failure results, by calling the CallbackExt helpers in static style: the helper name first, with the callback passed as the first argument. Reading these sites is harder than it needs to be, and the style differs from how the helpers are meant to be used. The callback-reporting code in the SIP controller and its sibling controllers should read as calls on the callback itself. The codes, messages and callbacks used must stay exactly as they are, so that callers, ApiEvents and reporters see no change.

In this SIP controller, each entry point (the call-by-user and call-by-uuids paths, calling out to a room system, cancel, hang up and remove) works the same way. When the feature is supported, it launches a repository request through innerCallback. When it is not, it never touches the repository and calls CallbackExt.onResult(innerCallback, -1, "Feature unsupported"). The comment in that branch says the unsupported result deliberately goes through innerCallback, the same wrapper the launched path uses. That routing has to survive. I am only changing how the call is written.

CallbackExt.onResult and successWith appear to be extension functions declared inside the CallbackExt object. Once they are imported directly, each site can be written as innerCallback.onResult(-1, "Feature unsupported"). I prefer this to adding new top-level helpers or wrapping the callback, because the extensions already exist and the other controllers are being converted the same way. Those are the app-invite controller (via callbackProxy), the live controller (onResult and successWith on callback), and the chat controller (eventCallBack, plus nullable callback?.let { it.onResult(110001) }). Keeping every controller in one form matters more than saving an import.

The edge cases are about keeping values and targets identical. The code stays -1 with the same message, and the receiver stays innerCallback rather than the raw caller callback, so any reporting wrapped around it still sees the failure. In the chat controller, the two-argument onResult(it, 110001) becomes it.onResult(110001), so it relies on the same default message parameter as before. The import needs a look where the extension's receiver type might not match NECallback exactly, and where a file already refers to CallbackExt by its qualified name. A test should check that each unsupported SIP call delivers code -1 and "Feature unsupported" through innerCallback and never reaches InviteRepository.